The puzzle, beginner and master ranking tabs fetch the ranking for the day the ranking screen was first built, not for the day the player taps the tab. If the screen lives past midnight, those tabs keep showing yesterday's ranking. Each tap should ask for the current day's ranking, as page changes already do. The beginner tab also needs test coverage.

In RankingScreenBGWidget, the `cal` field is a Calendar created once at construction. The puzzle, beginner and master click handlers build their ranking IDs from `cal.getTime()`, formatted as yyyy_MM_dd, so the date is fixed to when the widget was made. `setPage`, by contrast, takes a fresh Calendar on every call. The tabs and paging can therefore disagree about which day they ask for. I'll have each of the three handlers call `Calendar.getInstance()` at the moment of the request. Resetting the shared `cal` inside the handlers would also work, but a fresh instance matches what `setPage` does and leaves no shared state to go stale. Honor IDs use the event counter rather than a date, so that handler is unaffected. The field's doc comment has to be rewritten, and I still need to check whether `cal` is used anywhere else.

The midnight case is hard to drive from a device test. Instead I'll extend RankingTeamTest to cover the beginner tab, which it doesn't exercise today. I give Ann a league ID, trim the beginner event's rewards to first place only, and tap the beginner tab. The test should pin down three things: Bob, who has no league, is not listed; Ann appears first; and the player is still listed second even though only first place carries a reward.